The playlist manager's backend methods carry media-player names, such as pause, resume, release and isTrackSupported, that hide what they really do: clear the playlist, refresh the EPG, request favorites, request EPG or icons. Callers read misleadingly and are easy to misuse. The methods should be named for their real jobs.

Right now MainActivity calls App.getActivePlaylistManager().resume() after setting the next EPG refresh time. RemoteController's resume() actually starts an EPG reload: it reads the local playlist EPG URL, and PprClient's does nothing. In the favorites branch, MainActivity calls release() only while getFavoritesChecksum() is negative, and PprClient's release() sends a FavoritesRequest. The same mismatch runs through the abstract backend. stop() clears the EPG, pause() clears the playlist, selectChannel and setVolume cancel EPG and icon requests, and isTrackSupported and setTrackOption queue EPG and icon requests. The boolean on reloadPlaylist is named mute or isMuted, but it means force.

I am renaming rather than adding wrappers, so that each operation has one name and no stale player vocabulary is left. The PlayerBackend base, both backends, BaseActivity and MainActivity all have to change together. Any other caller probably needs a look too. Behaviour must stay identical, so a test should pin that refreshEpg triggers the same reload and that requestFavorites still fires only while the checksum is negative.